The web file downloader stops working after it has been stopped and started again, because the thread pool it relies on can no longer accept work. A runtime exception thrown while downloading also leaves the task without a final status. Restarting should resume downloads, and a crashing download should be recorded as failed and logged.

Right now `executor` is a final field created once with `Executors.newFixedThreadPool(MAX_RUNNING)`. If something shuts the pool down, probably a stop method I still need to check, a later call to `start()` reuses a dead executor and every submit is rejected. I'm making the field non-final and, in `start()`, after the early return for an existing `subscription`, creating a fresh pool when `executor.isShutdown()`. That is simpler than moving pool creation entirely into `start()`, and it keeps the pool the field initializer already provides on first use.

In the runnable, `updateStatus` is only called when `download(task)` returns normally. A `RuntimeException` skips it, and the `finally` only removes the id from `runningIds`. I'll catch `RuntimeException` around `download`, log it through `Logger.t(TAG)` with the task URL, and treat it as a failure so the task ends up `FAILED` rather than stuck. Tests should cover a stop-then-start cycle that still downloads, and a throwing download that ends as FAILED with its id cleared.